The single-type list adapter in the adapter package is called `MultiTypeAdapter2`. That name suggests a second version of `MultiTypeAdapter`, but it is really the per-type sub-adapter that `MultiTypeAdapter` composes. Readers keep confusing the two, and the name gives no hint that this class wraps one typed list, with optional header and footer creators, behind a `ViewHolderFactory`. Please rename it to something that says what it does, and move every caller to the new name: the little-video, feed, search, CP detail and follow screens. No behaviour should change.

In this fragment, `MultiTypeAdapter2` shows up in three roles. `littleItemAdapter` is a `MultiTypeAdapter2<MediaInfo>` built through `setItemCreator` with a `ViewHolderFactory`. It is then handed to `MultiTypeAdapter` by `setSubAdapters(new MultiTypeAdapter2[]{...})`. Separately, `cpAdapter` is a `MultiTypeAdapter2<Provider>` field used for the horizontal provider row. The only problem is the name: it reads like a successor to `MultiTypeAdapter` when it is actually a typed-list building block that `MultiTypeAdapter` holds in an array. I'm going with `TypedListAdapter`, which names the class after its job.

I'm doing a plain rename and not adding a deprecated `MultiTypeAdapter2` subclass or alias. Every caller is inside the same module: `JGFeedFragment`, `KSLittleVideoFragment`, `SearchResultFragment`, `CpDetailFragment`, `JGCpFollowActivity`, `FollowHeadAdapter` and this fragment. Keeping an alias would leave the confusing name in place. In this file the edits are the import, the two generic declarations and constructions, and the array type given to `setSubAdapters`. That array is created raw, so the unchecked-generics situation is the same as before. `setSubAdapters` in `MultiTypeAdapter` probably declares its parameter with the old type, and the class file has to be renamed along with it. Both still need a look, as do any other references in files I haven't opened yet, such as docs or proguard rules that name the class.

The fluent setters (`setItemCreator`, `setHeaderCreator`) keep their return types, so the chained construction should compile unchanged. There is no logic change to test. The check is that the project builds with no remaining reference to the old name, and that the little-video pager and provider row still bind and attach holders as before.